The createRequest overrides in the network request queues name the same parameters inconsistently. VoiceUploadRequestQueue uses "token" for one overload and "a, b" for the other, while other queues use "activity_id, cmd". The values are protocol selectors, so readers confuse them with the numeric tokens passed to request constructors. The names should be uniform and descriptive across all queues.

In VoiceUploadRequestQueue, createRequest(int token) switches on its argument. Case 1 builds a VoiceUploadRequest(1003) and sets the "VoiceUpload" waiting message. The two-argument overload, createRequest(int a, int b), just returns null. Calling the selector "token" is misleading, because 1003 is the value that actually goes into the request constructor, and "a, b" says nothing at all. Other queues such as GameRequestQueue, ImageMessageQueue and VoiceDownloadQueue call the first argument activity_id, although it is really the protocol being dispatched on.

I am renaming the parameters instead of restructuring the dispatch, because only the names are wrong. The single-argument overload gets "protocol". The two-argument overload gets "protocol, param" here and in ImageUploadRequestQueue. The queues that take a command keep "cmd" as the second name. The constructors' "name" becomes "url" in those queues. ImageUploadRequestQueue's doc comment should say "protocol" for the selector and keep "token" for 1005. Behavior is unchanged: case 1 still yields the request and other values still return null. The base class NetworkRequestQueue probably deserves the same naming and needs a look. No test should change, and compiling the queues is the real check.